Several Robolectric test setups repeat the same three reflective lines that clear a singleton's static instance field, for MBFrameworkEstacionamento and MBLeitorNF. The copies should give way to one shared test-support helper, so each test starts clean in one readable line and future changes happen in one place.

Right now each @Before in these tests grabs the private static field named "instance" by reflection, makes it accessible and sets it to null. That makes each test behave like a fresh app process. The same snippet is pasted into MBFrameworkEstacionamentoTest, the WPS base class, NeposTest, PagamentoLinkcTest, BarcodeActivityTest, the entry-validation test, the plugin test, MainActivityTest and MBLeitorNFTest. The only difference is the class, and sometimes the local variable name. The comment that explains why, in MBLeitorNFTest, lives in only one copy.

I'll put a small final helper in the existing testsupport package, alongside CameraFrames and DartSide. It takes the Class and clears its "instance" field, and the rationale moves into its Javadoc. It declares ReflectiveOperationException, and the setups already throw Exception, so they keep compiling. A per-class reset method on the production singletons would also work, but it would add test-only API to library code, so I'd rather keep the reflection inside tests. Every call site has to import the helper. Behaviour stays identical, so the existing tests passing unchanged is the check. If a field is renamed, the helper still fails loudly with NoSuchFieldException.